In strict online quizzes, the countdown for a running exam is off by a couple of minutes. The six-digit fraction on the end time is read as extra milliseconds. A long remaining time can also wrap around. The timer should show the real time left, capped at the exam duration.

OnlineQuizStrategy parses exam.end_time with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ". SimpleDateFormat treats the fraction as a plain millisecond count, so ".123456" adds 123,456 ms, about two minutes. The cap against exam.duration also compares after toInt(). A remaining time beyond Int range, roughly 24.8 days in milliseconds, wraps before the comparison, so the clamp can be skipped or can misfire. I will keep the pattern and first cut any fraction longer than three digits down to its milliseconds with a regex replace. The same pattern is used in many other views, so this is the smallest consistent fix, and I am applying the same replace everywhere the server timestamp is parsed. The comparison becomes Long against duration.toLong().

An unparseable end time still makes format.parse throw a ParseException before date?.time ?: 0L is reached. A fraction of three digits or fewer is left as is. A test should pin three things: a six-digit fraction lands on the correct millisecond, an end time months away is clamped to the duration, and a past end time stays negative.